The emulated card cannot handle a single command. Several core system services are declared native but have no implementation on Android, so any call fails at runtime. The active-applet lookup only logs a debug message and returns nothing, which breaks secure-channel lookups, and the shared APDU and its buffer are never set up. I want these services to behave sensibly in plain Java: track which applet is selected, report card configuration and card-manager state, adjust PIN try counters, and recognise a SELECT by name. Then commands sent to the host card emulation service get real responses.

Right now GSystem declares getSelected, getConfigCard, disableCardIsMuteOnAllocate, setCardManagerState, setCurrentApplet, ownerPinChangeTryLimit, ownerPinSetTryCount and getAttempted as native. Nothing backs them in the emulator, so the first call to any of them fails. getActive is not native, but it writes "dd" under the "jcdebug" tag and returns null. getSecureChannel calls getActive().getSDApplet(), so it can only throw. Also, oAPDU and buffer are declared but never assigned, and any handler that reads GSystem.buffer hits null.

The fix is to give each of these a small Java body that holds state inside GSystem. I keep the selected applet in a private field. getSelected returns it, and getActive returns getSelected(), because this emulator has one applet context at a time. setCurrentApplet stores the applet and also sets AID.Aid. That way JCSystem.getAID and anything else that reads AID.Aid see the same applet. This probably relies on AppletReg being an AID, and I should confirm it. Applet.register already calls setCurrentApplet after recording the applet, so installing an applet selects it.

For the APDU, I initialise oAPDU to APDU.apdu and buffer to oAPDU.getBuffer(). The order of declaration matters, because oAPDU must be assigned first. That order holds. APDU.setBuffer copies each command into the existing commandApdu array and never replaces it, so the cached GSystem.buffer stays valid across commands. There is one thing I need to check. APDU sizes its array from GSystem.APDU_SIZE while GSystem's static init is itself touching APDU. That is only safe if APDU_SIZE is a compile-time constant, which it probably is.

getConfigCard reads a 256-byte table indexed by the tag's low byte, so any short tag stays in bounds and every value defaults to zero. setConfigCard stays native for now, so nothing writes the table yet. I accept that until that path is needed. The card-manager state starts at 1. setCardManagerState reports whether the value actually changed, which gives callers something meaningful to branch on. disableCardIsMuteOnAllocate becomes a no-op, since the emulated card keeps answering while it allocates. The two PIN helpers cast the short to a byte and call OwnerPIN's changeTryLimit and setTryCount. The try-limit short packs (-n, n), so the low byte carries n. I need to make sure OwnerPIN provides those two methods. getAttempted checks INS 0xA4 with P1 04 in the shared buffer. Select.selectingApplet needs the same kind of treatment: it should compare the AID in the command with the selected applet through getSelected.

There is an edge case. Before any applet registers, getSelected returns null, and getActive().getSDApplet() would throw, as would selectingApplet for a command with P1 04. Installation has to happen before commands are processed. In Select, the FCI offsets are hard-coded from 6 and must be relative to sLength instead. Otherwise they overwrite the AID bytes that come earlier in the response. Other native methods such as checkLoadContext and setJcreEntryPoint remain and still need a look if the flows reach them.

Tests should cover the following. After an applet registers, getSelected and getActive return its register and JCSystem.getAID matches it. getAttempted is true for A4 04 and false for A4 with P1 00. getConfigCard returns 0 for any tag, including ones with high bits set. setCardManagerState returns true when the value changes and false when the same value is set again. After ownerPinChangeTryLimit with n, the PIN's tries remaining equal n. GSystem.buffer is the same array instance before and after a setBuffer call.